The test drive's MVI screens run on their own base view model, BaseMviViewModel, apart from the shared BaseViewModel in olx.com.autosposting.presentation.common.viewmodel that the rest of the app uses. The home test drive view models and the base fragment that hosts them should move onto that shared base. Then the screens state, effect and event handling work the same way as the rest of the app and one base class does the job of two.

Today BaseMviFragment is bound to a view model of type BaseMviViewModel<E, S, F>. It observes states() for rendering. It observes effects() as a wrapper with a taken flag: on the first sight of an unhandled wrapper it marks it taken and renders the wrapped value. The shared BaseViewModel takes its type parameters in a different order, state, effect, then event. It exposes viewStates() and getViewEffect(), and it clears an effect by calling clearViewEffect() rather than by a flag on the effect. So the fragment's bound becomes BaseViewModel<S, F, E>. I keep the fragment's own E, S, F order so subclasses do not change their declarations.

In the effect observer, a null value probably means the effect was already cleared. I skip nulls, clear the effect before rendering it, and then render it. The view models switch from sendEffect and setState to setViewEffect and setViewState. Their dispatch logic moves into handleViewEvent, and a thin dispatch is kept that forwards to processEvent so callers still compile. HomeLocationViewModel emits MoveToLocation and then UpdateAddress back to back. If the shared effect holder keeps only the latest value, the first can be lost, and this still needs a look. A test should check that an effect renders exactly once, including after the view is recreated.